When a game box's gamebox.config is broken, for example left empty by a crash while it was written or holding an unknown game, loading the boxes deletes the whole box directory. That wipes installed games and saves. A broken config should be reported to the crash reporter, and the box's files should stay on disk. A game that is still installed should still show as installed.

Today GameBoxRepository treats a config that fails to load as grounds to remove its box. The current test checks that the "broken" directory is gone and that exactly one report was recorded. That is far too harsh. An empty config from an interrupted write sits next to a perfectly good installation, for example a Fallout 2 folder with fallout2.exe and fallout2.cfg under drive_c. Deleting it throws away the user's data over a few bytes of metadata. Instead I want to log the failure and leave the directory alone. For a known box directory such as fallout_2, the repository should fall back to a default box that still finds its game files. An unknown directory is simply skipped.

The test should pin down three things. The broken directory's config file still exists. findGame(GameType.FALLOUT_2) reports installed despite the empty config. Two failures are recorded, one per bad config. The repository should still hold 4 games. Probably the code that writes configs needs a look too, so that a crash mid-write is less likely to leave an empty file.